When a share download is sent to the background and the share dialog is later opened again for that running download, for example from home after tapping the share notification, the dialog only shows progress. When the download finishes, nothing offers the items to other apps, so the share is silently lost. A dialog reopened for a running share should offer its items once the download ends, the same way the dialog that started it does.

Right now onCreate sets sharedIds only when the dialog is first created with a "mediaItemIds" argument. In that case it also dispatches AppAction.ShareItems. A dialog opened again for a share that is already running keeps sharedIds null. Since sharedIds is what the dialog offers to apps once no download runs, a reopened dialog closes without offering anything. The fix is to take the ids from the running download itself. When no new share is being started and configProvider.isRunning() is true, I read configProvider.download.mediaItemIds. This is better than passing the ids through the reopening intent, because the download is the one source that knows what is being shared, whoever opens the dialog.

One edge case is a dialog restored from saved state while the share still runs. It would now also pick up the ids, which seems right. When no share runs, sharedIds stays null. The field comment and the class doc should say the showing dialog offers the items, not only the starting one.

For the test, I hold the photo's download lock from elsewhere so the share keeps running. I share, continue in the background, reach home through the notification, then release the lock. I expect a chooser from home whose stream has the photo's bytes.